Several diagram classes look up GEF layers through hard-coded strings such as "Scaled Feedback Layer" and "Printable Layers". If the spelling drifts or the framework renames a layer, the lookup silently returns null. These lookups should refer to the framework's canonical layer keys instead.

In ShapeCreationToolWithFeedback, the feedback layer helper gets the LayerManager. If there is none it returns null. Otherwise it calls getLayer("Scaled Feedback Layer"). The root edit part that registers that layer uses the same literal in createScaledLayers, and LaneFlowGraphModel uses "Printable Layers" when walking up the figure tree. Because the registering side and the looking-up side only agree on the text by convention, a typo gives a null layer with no compile error. The //$NON-NLS-1$ markers also clutter the code.

GEF's LayerConstants already defines SCALED_FEEDBACK_LAYER and PRINTABLE_LAYERS. That is probably the same text, so behaviour should not change. Referencing those constants beats adding a private constant here, because the key then matches the one GEF itself registers. The null check on the LayerManager stays as it is. I'll update every caller together, including the root edit part and the graph model, and search for other literal layer names. A test should check that the tool still finds a non-null scaled feedback layer under the header root edit part.